The offline engine's startAsr takes parameters whose names do not match what they do. The string and both booleans are labelled as voiceprint, source and wake-up settings, but they are used for other things. Callers are easily misled. The names should describe the actual roles, with behaviour unchanged.

Today AltemexOfflineEngine.startAsr takes (recordThread, useVprIdentify, sourceInfo, wakeUp). It hands wakeUp to the OfflineAsrThread constructor, then calls offlineAsrThread.startAsr(useVprIdentify, sourceInfo, recordThread). On the thread side, that first boolean is stored as isWakeUp. The string is given to UalOFAStart with modelId, is used in the saved .pcm file name, and appears in the log. So "useVprIdentify" is really the wake-up switch, and "sourceInfo" is really the grammar to load. The trailing "wakeUp" feeds the constructor flag instead, which probably controls one-shot handling, though I still need to check the constructor to be sure. I also want the thread's own parameter renamed from offlineRightCode to grammarName so both layers use the same word.

I am only renaming, not reordering. Java binds arguments by position, so existing callers compile and behave exactly as before. Reordering would silently swap the two booleans at every call site. The init and double-start guards, with their false returns, stay as they are. A test should pin down three things: the first boolean reaches isWakeUp, the string reaches UalOFAStart and the pcm name, and the last boolean reaches the constructor. Callers' own variable names probably deserve a look for the same confusion.